Several accessors and parameters have names that do not match what they hold. EditUserFormContainer.getEditUserPanel returns the form, the sidebar's getPaintToolSettingsPanel returns the edit tool panel, and an Orientation constructor argument is called north. Comments currently explain each mismatch. The names should say what they return or hold, so callers are not misled.

Today MainMenuFlowController calls editUserFormContainer.getEditUserPanel() in two places: in the form-submit listener, to store values into the selected profile, and in onEditFromUserOverview, to fill the form from the profile being edited. The javadoc on that method admits it actually returns the EditUserForm. Renaming the method to getEditUserForm and dropping the comment is better than keeping the comment as a warning. A name that states the truth needs no warning, and the type is already EditUserForm.

In this file, the change is just the two call sites. Behaviour stays the same: storeInto and updateWith go to the same object. The related renames in EditorSidebar and EditorComponent, and the Orientation parameter, are done together for consistency. Any other callers of the old accessor names still need a search so the build compiles. A test is not really needed beyond compiling. At most, the edit-and-submit flow can be checked to see that it still saves profile changes.